Every Robolectric screen test that talks to the fake account server must start and stop that server by hand. Some start it inside the test body and stop it in @After, others use @Before/@After. This is easy to get wrong and repeated across many classes. A single reusable way to wrap each test is wanted.

In ChooseSchoolActivityTest, aSearchedSchoolIsReturned calls AccountTestSupport.startServer() as its first line, and a separate @After method calls stopServer(). RetrievePasswordTest and SelectBookTestItemActivityTest do the same. Other classes put startServer or startSignedIn(1, "13800000000") in @Before. So the lifecycle is spread across hand-written pairs in every class. That is the risk: a new test method could forget the start call, or a class could start the server without a matching stop. I want AccountTestSupport to return a JUnit TestRule, standIn(), with a signedIn(id, phone) variant. Each class then declares one public final @Rule field, and the per-class @Before/@After and inline start calls go away.

A rule beats a shared base class because these tests already use @RunWith and differ only in setup. Some sign in and some don't, and a rule can be parameterised per field. The rule still has to stop the server when a test fails or throws, so its teardown probably belongs in a finally. Every test class using the server, including signed-in ones like NotesTest, needs the same swap. The existing tests passing unchanged in their bodies is the check.